The load-more row renderer for the phone tab history list no longer builds against the updated Renderer base class and the renamed loading flag on PhoneTabLoadMoreItem. It should compile again and keep showing the loading state as before, using the base class's adapter lookup.

PhoneTabLoadMoreAdapter still overrides onCreateViewHolder and onBindViewHolder and reads item.isLoading. The Renderer base class and the item model have probably moved on: the hooks are now createViewHolder and bindViewHolder, and the flag is now loading. So these overrides no longer match anything, and the property read fails. getPhoneTabAdapter also does a raw `adapter as BasePhoneTabHistoryAdapter<*>` cast. I switch it to the base class's generic getAdapter helper. I still need to check that helper's exact semantics. The comment says a wrong adapter type throws ClassCastException, so I must confirm getAdapter still fails that way and does not return null or swallow the error.

Nothing changes beyond the renames and the switch to getAdapter. In the loading state the text is still zm_msg_loading, it is disabled, and the progress bar is visible. Other renderers and callers that set isLoading probably need the same renames, which I still need to look at. A test should bind an item with loading true and one with loading false and check the text, the enabled state and the progress bar visibility for each.